The media preview screen's content lambda no longer builds against the preview component it feeds. Its fields and constructor still use older, friendlier type names (an animation type, a density type, float/int/long state holders, a focus manager, a rect, an older poster class and the Compose MutableState). The preview component's constructor now expects a different set of types, including a plain poster object. The lambda's fields must carry exactly the types the preview expects, so the screen compiles and the shared state instances pass through unchanged. Anything this leaves unused should go.

ScreenContentLambda2 is a Function2 that holds a long list of captured values. It has one constructor with several dozen parameters and copies each one into a `$`-prefixed field. Its invoke builds a StateUpdateAction and MediaPreviewContent3 from those fields. A comment on one field says the same holder goes to both of them, so both work on one shared instance. Today the fields are typed as Animatable, Density, FloatState, IntState, LongStateHolder, FocusManager, Rect2, LayoutScope, AttachmentTransitionPoster2 and androidx's MutableState.

MediaPreviewContent3 declares different types. Its animation parameters (transitionProgress, scaleState, overlayAlpha) are now raw l1.c_2. overlayHandle is q3.l, thumbnailBounds is r3.c_2?, and cachedThumbnail is AttachmentTransitionPoster? rather than a separate thumbnail class. The nearby gesture handler takes i5.c_2 for density, x2.i1_2 for the current index and x2.h1_2 for the drag offset. Passing my fields straight through therefore fails to type-check. The cause is a type mismatch at the boundary, not a logic bug.

I could cast at each call site inside invoke, but that spreads unchecked casts over dozens of arguments and hides real mismatches. Instead I retype the fields and the constructor parameters to match the consumer. Animatable becomes l1.c_2 for alphaAnimation, backgroundColor and labelColor. Density becomes i5.c_2, FloatState becomes h1_2 and IntState becomes i1_2. LongStateHolder becomes j1_2 for the color, shape, text-style and insets states. FocusManager becomes q3.l, Rect2 becomes r3.c_2, LayoutScope becomes hh.s_2, and AttachmentTransitionPoster2 becomes AttachmentTransitionPoster. MutableState now comes from x2 rather than androidx.compose.runtime. ActionCallback's import moves to app.platform. The old imports that are left unused go away. Some of these names are unclear, so I match them to the consumer's declarations and don't guess at their meaning.

The main risk is argument order. The existing comment warns that many parameters share a type (MutableState, boolean, Function1), so a swapped pair still compiles. My retyping keeps the existing same-typed groups: three l1.c_2, two h1_2 and four j1_2. For example, swapping scrollState with listState, or colorState with insetsState, would not be caught by the compiler. So I keep the parameter order exactly as it is and change only the types, then check each argument by name where invoke builds MediaPreviewContent3 and StateUpdateAction. I also need to confirm that x2.MutableState is what MediaPreviewContent3 accepts for its x2.c1_2<*> and x2.c1_2<Boolean> parameters. Probably it is a subtype, but that still needs a look. The same goes for the nullable consumer parameters (thumbnailBounds, cachedThumbnail), which accept my non-null fields without trouble.

Other code has to agree as well. Whoever calls this constructor must now pass the new types. That is probably the screen composable that creates the lambda, and it needs checking so it does not still build AttachmentTransitionPoster2 or the old state classes. Any other reader of these `$` fields needs the same check. The invoke body itself should need no logic change beyond compiling against the new types.

A test should first pin down that the screen compiles and that construction succeeds with the new types. Beyond that, it should check that the MediaPreviewContent3 built in invoke receives the same instances as the lambda's fields: the same holder the StateUpdateAction uses, and the correct l1.c_2 in each of the three animation slots. Identity checks on a few same-typed pairs (scroll versus list, color versus insets) would catch a silent swap the compiler cannot see.